The category list dialog fragment looks up its views through `R.ViewIds.*` constants. Those view IDs belong under the standard `R.id` class that Android generates for layout IDs. Other fragments in the app have the same problem: some use `R.ViewIds`, others import `R.IdResources`. This is probably why these classes fail to compile or don't match the rest of the code. The category dialog should find its cancel button, validate button, title, recycler view and action layout through the normal generated ID class, with no change in behaviour, so it builds and stays consistent with the other dialogs.

Right now the fragment calls `view.findViewById` with constants from `R.ViewIds`. It does this for the cancel button, the validate button, the title TextView, the RecyclerView, and the action layout. The action layout is set to VISIBLE when `BUNDLE_KEY_IS_SELECTOR` is true and to GONE otherwise. The surrounding logic doesn't depend on which class holds the ID constants. Only the qualifier matters. The XML IDs themselves, such as `fragment_dialog_list_recyclerview_cancel_button`, look like ordinary `@+id` names, so they should resolve under `R.id`.

The root cause is the nonstandard nested class name. I don't know where `R.ViewIds` and `R.IdResources` came from. What I can see is that the account list dialog, the pass-security popup, the contextual menu dialog and the information dialog all use one of these two forms. They all need moving to `R.id`. In the files that import `R.IdResources`, that import line also has to go. The contextual menu dialog also has bare `contextualmenu.ContextualMenuEntry` and `adapters.ContextualMenuAdapter` imports. Those should become the fully qualified `mobi.ixrito.mobile.lappli` package paths.

One option would be to keep an alias class, or to add a static import of `R.id` so call sites could use bare names. I'd rather write `R.id.` explicitly. It's the idiom Android tooling and lint expect. It keeps every call site self-explanatory. It also avoids keeping an extra nested class in sync with the generated resources. Renaming the qualifier in place is the smallest edit that leaves the logic alone.

This is a pure renaming, so there are few edge cases. I do need to confirm that every name used here actually exists as an ID in the layout this fragment inflates. If one doesn't, `findViewById` returns null and the chained `setOnClickListener` or `setVisibility` throws. The title check against null and empty strings, the selector branch, and the null-versus-empty handling of sub-category lists all stay the same. I should also search the whole project for any remaining `R.ViewIds` or `IdResources` references. Other files I haven't looked at yet may still use them.

For verification, the main proof is that the module compiles. Beyond that, an instrumented test could open the dialog with `BUNDLE_KEY_IS_SELECTOR` true and with it false. It would assert that the action layout is VISIBLE in the first case and GONE in the second. It would check that the title is hidden when the title key is missing or empty. It would also check that tapping cancel dismisses the dialog. That would show each ID still resolves to a real view.